Calling verify25519SignResp with a response whose leading 32 bytes are not a usable Ed25519 public key, such as an all-zero buffer, throws an exception. Callers expect a plain yes/no answer, so any undecodable key should yield false rather than an exception.

Right now verify25519SignResp builds an Ed25519PublicKeyParameters from the first 32 bytes at inOffset. It feeds everything from inOffset + 96 onward into an Ed25519Signer, then checks the 64-byte signature that sits between offsets 32 and 96. When those first 32 bytes do not decode to a point on the curve, constructing the key parameters probably throws IllegalArgumentException. That exception escapes the method, which only returns a boolean. A caller handing over a malformed response gets an unchecked exception where it expects a rejection.

I'll wrap the whole verification in a try block, catch IllegalArgumentException, note that it means no point on the curve, and fall through to return false. I'm not checking the point by hand first, because that would mean reimplementing decoding that the library already does. I'm also catching only that one exception type, not everything, so unrelated failures still surface. The test should pin down that an all-zero 99-byte buffer returns false. The existing valid and tampered-byte cases should keep returning true and false as before.